Tapping a message push (type "3") opens nothing useful: only order pushes (type "1") take the user to the messages screen. Message notifications should land on the messages screen too, whether the app is already in front or not.

In NotificationClickReceiver, after reporting the notification as opened, the code checks whether the app is the top activity. If it is, only pushBean type "1" starts MsgActivity, with FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. If the app is not on top, MainActivity starts with the pushBean and routes it itself. There, too, initPush only reacts to "1". So a type "3" message push opens nothing in either path.

The fix is to accept "3" alongside "1" in both places: in the receiver's top-activity branch and in MainActivity's when. I keep the existing structure rather than adding a separate type-to-screen map, since both types go to the same screen. Other types are still ignored, and a missing or empty type still does nothing. I update the comments in both places to name the two types. A test should send a push whose extra carries type "3", fire the notification's content intent, and assert that MsgActivity is started.